Several classes carry small bits of clutter that make them harder to read. A rethrow helper in the merge service has an odd dollar-suffixed name. Throughout the services, activities and adapter, values are copied into throwaway locals only to be used once. The code should read plainly, with behaviour exactly the same.

In MergeAllSegments the private static helper that turns a caught Throwable into a RuntimeException is named rethrow$. It throws an Error straight through. Three catch blocks call it as "throw rethrow$(thrown)". The trailing dollar is unusual for hand-written Java and its meaning is unclear, so I am renaming it to rethrow and updating those three call sites. It is private, so nothing outside the class can reference it. In the same class, the file-writing method copies st into str and then calls getBytes on str. I can call st.getBytes() directly; it still uses the platform default charset, as the comment says.

The same pattern shows up elsewhere, and I am cleaning it up the same way. TrimSegments and AddVideoToAudioWithRepeatingmode alias their parameter before writing it. MergeAudio's run() copies path into previousurl. convertToDp widens pixValue to float first, but the multiply by density already promotes to float, so the result is unchanged. ActivityEditSegmentsNew aliases k. CustomAdapter copies adView into a final local.

None of these locals is reassigned, so inlining them changes nothing. One case is worth a look: the MergeAudio copy sits inside a run() body. Since path is already read there to make the copy, referencing it directly from there captures nothing new. A test should confirm the written file bytes and convertToDp results stay identical.